Presenter code across the fragments reaches into the presenter's model and view through single-letter fields, `b` and `c`. In the pie chart fragment, every search case calls `d_3.b.searchUsers(...)`, `d_3.c` and similar. A reader cannot tell from those names that `b` is the data model and `c` is the attached view. That makes the request-building code hard to follow and easy to get wrong when adding a new case.

The fields should carry descriptive names so each call site states what it uses. Behaviour must stay exactly the same: the same requests, the same schedulers, and the same callbacks.

In the pie chart fragment, the switch over cases 1 through 7 builds an args map. It sets "type" to 1 or 2 for cases 1–6 and leaves it unset for case 7. Each case passes `d_3.c` together with an observable from `d_3.b.searchUsers`, `searchGroups`, `searchTopics` or `searchTags` into `RxUtils.applySchedulers`. It then subscribes a handler built with `d_3.mErrorHandler` and `d_3`. The error handler already has a readable name, but the model and view fields do not.

The same pattern appears elsewhere. The excel list, lottery date, master column, find-all and user-home fragments, `DeferredMainTask` and the online recharge flow all pass `.c` to `applySchedulers` or `LifecycleUtils.bindToLifecycle` and call `.b` for data. So `b` is the model and `c` is the root view. I'll rename them to `mModel` and `mRootView` on the shared presenter base. That matches the existing `m` prefix on `mErrorHandler`.

I considered local accessors or per-fragment local variables instead. That would leave the base field names cryptic and the rename half done. Renaming at the declaration and updating every reference keeps a single name per concept.

Because the fields are shared, every subclass and helper that touches `b` or `c` has to change together, or the build breaks. That covers places that cast the model to a contract type, such as `(MainContract$Model) presenter.b`, and the recharge flow that calls `d_3.c.O1()`. Other presenters and callback classes not in these fragments probably read these fields too and still need a search.

A stale comment in `DeferredMainTask` still says the model is read from `presenter.b`. It is worth correcting, even though it doesn't affect compilation.

Since this is purely a rename, the main check is a clean compile with no remaining `.b` or `.c` field references on presenters. A test should pin down that each pie chart case still calls the matching search method with the expected "type" value, or none for case 7. It should also confirm that the request is still bound to the same view object as before.